When a PayPal payment is approved, this subscription screen records the payment and marks the user as subscribed using its own hand-written steps. The other payment paths in the app already share this work. Two copies can drift apart, for example in preference keys, payment type or what happens after success. PayPal should go through the same shared recording and post-payment handling, with the same visible result as today.

Right now, when `payment_state` is "approved", the fragment splits `DataHolder.getInstance().getTimeAmount()` on ":" into days and amount. It writes "transactionid", "daysAmount" and "paymenttype" ("PAYPAL") into the preferences, builds an `AddPaymentDataApi` with itself as listener, and calls `prepareApiRequest`. On response code 11 it shows "Payment is successful", sets "subcribed" to "Yes" and calls `onBackPressed`. That duplicates what `addPayment` and `onPaymentAdded` should already do. No other file changes, so both helpers probably exist already. I still need to check their signatures and bodies. I want to replace the inline steps with `addPayment(getActivity(), this, transactionId, "PAYPAL")` and `onPaymentAdded(getActivity())`, and not keep a second copy that could fall out of step.

The main risk is that the helpers might not match the old behavior exactly. I need to check that they write the same preference keys, including the existing "subcribed" spelling that other code probably reads. The response also has to reach this fragment's listener so that case 11 still fires. A `getTimeAmount` value without a ":" would fail in either version. A test should approve a PayPal payment and check the stored preferences and the API call. It should then deliver code 11 and check that the user is marked subscribed and the screen closes.